The shared SMS sender injected into the view models and the SMS receiver is called `smsHandler` everywhere, though its type is `SmsSender`. The misleading name makes call sites confusing. It should be renamed consistently so the field's name matches what it holds and what it does.

Today every view model that sends device commands exposes the injected `SmsSender` as `smsHandler`, and `SmsReceiver` declares its `@Inject lateinit var smsHandler: SmsSender` the same way. In this fragment the charge and addcharge commands pass `model.smsHandler` into `SmsSenderKt.sendCommand`. The type is `SmsSender` and it only sends. The name "handler" suggests it also processes incoming messages, which is misleading, especially inside the receiver. I prefer renaming the field over keeping the old name or adding an alias, because an alias would leave two names for one instance.

The rename has to reach every reference at once, or the build breaks. That covers the view model declarations, the zone, chirp, remote, admin and ixledor jobs, the settings coroutines, the home fragment, and the injection code that assigns `smsReceiver.smsHandler`, which I also need to update. Nothing should change in behavior. The command strings, the order in which sends happen relative to `requestSent.setValue(true)`, and the shared instance all stay as they are. The existing command tests should still pass unchanged. The real check is that the build succeeds and no reference to `smsHandler` is left.